After deleting a collection record in the search screen, a different row can sometimes disappear, or the wrong week can lose a child. This happens when two records have identical content. The list should drop exactly the row that was deleted, and drop its week too if that week is left empty. This should match how the other breed search screens behave.

When the server confirms a delete, the handler finds the row's position by scanning each group's children with indexOf(row). That scan matches by equals(), not by identity. If GatherRecordItem compares by content, which still needs a look, a look-alike row in an earlier week is matched first, and the wrong row is removed. PeiZhong and RenJian do the same with List.remove(item), and DuanNai and FenMian each keep a private identity scan. I am lifting that scan into BreedSearchActivity as findRow(C). It returns a Position found by ==, or null when the row is already gone, because a reply can arrive after earlier removals have shifted indexes. Every activity then calls the shared method.

Here I assign the result to the Position variable item, which is already in scope. I then remove by groupPosition and childPosition. When a week empties, I remove the group from both groupList and childList so their indexes stay aligned. A null result skips removal, but the adapter is still notified.

A test should put two equal-content records in different weeks and delete the later one. Only that row should go. Deleting a week's last record should remove the group.